The logo list adapter's getView carries needless clutter: a copy of the position parameter made only for the click listener, and a ternary that maps a boolean to true or false. Tidy it so the selection logic reads plainly, with unchanged behaviour.

Right now getView copies position into a final local, position_, purely so the anonymous click handler can read it. In the loop over mData, it computes isChecked with "position_ == i ? true : false" before calling setChecked. The ternary adds nothing over the comparison itself. The extra local exists only because older Java needed captured variables to be declared final. I can capture position directly if it is effectively final, and pass "position == i" straight to setChecked. I need to confirm two things first: that nothing in getView reassigns position, and that the project's source level allows capturing effectively-final variables. Both are probably fine, but they need a look.

Behaviour should stay identical. Exactly the tapped index becomes checked and every other item is cleared, and the remove and re-add of item 0 that follows is unchanged. A test should tap different positions, including 0 and the last item, and assert that only that item reports checked. The same cleanup fits the other spots where a local exists only to be returned.